Deleting a family member on the family home screen can remove the wrong row. It happens when the list changes between the moment the delete starts and the moment the server confirms it. After a successful delete, the row for the member that was actually deleted should disappear, and no other row should.

Right now `deleteFamilyMember` receives the `position` that was captured when the row was bound. After `SceneRemindUtil.deleteFamilyMember` reports success, it calls `viewModel.remove(position)`. The network call is asynchronous, so the list in `viewModel.items` may have shifted by the time the callback runs. Another deletion, a refresh, or an insert can cause this. The stale index then points at a different member, or past the end of the list. Removing by that index drops the wrong person or can throw.

The fix is to find the member's current index in the callback with `viewModel.items.indexOf(familyMemObj)`, remove at that index, and skip the removal if the member is no longer present (index below zero). That lookup depends on `equals`, so I need to check that `FamilyMemObj` either uses identity or compares by id. Otherwise a refreshed copy might not match. The `position` parameter is no longer used for removal. The doc comment should describe the lookup rather than the bind-time position. A test should delete one member while another earlier row is removed first, and check that the correct member goes. It should also cover a member already gone from the list, where nothing should be removed and nothing should throw.